The product card in the listing grid reads fields the product data does not have. It looks for an image URL, a flash-sale flag, a discount percent, a local name, a regular price, a unit label, a review count and a delivery badge. The product card data we receive uses different names, and it carries no unit label at all. The card should read the fields that actually exist, so that its image, badges, Bangla name, MRP, rating and free-delivery icon show correctly. Its display rules should stay as they are now.

ProductCardItem builds each product tile from a `card` object. It passes `card.imageUrl` to the image, checks `card.flashSale` before `card.discountPercent` for the badge, and picks the title from `card.name` or `card.localName`. It gives the price row `card.price`, `card.regularPrice` and `card.unitLabel`, gates the rating on `card.reviewCount`, and shows the delivery icon when `card.deliveryBadge` is set. The product card model, probably ProductCardDto, names these fields differently: `image`, `flash`, `discountPct`, `nameBn`, `mrp`, `reviews` and `freeDelivery`. So the card code is out of step with the data it is given. Other screens already use those names, such as `product.nameBn` in a list row.

The straightforward fix is to point each read at the field that exists. I could add getters or aliases on the model under the old names instead. That would leave two vocabularies for one payload, though, and the model probably follows the network field names, so it is better for the UI to follow them too. The unit label has no counterpart in the data. I pass null to `priceRow` for it, as the slot-based card does, rather than inventing a value. I still need to check that `priceRow` treats a null unit label as "no suffix" and does not print "null".

The display logic itself does not change, and the comments that describe it still hold. A flash sale wins over any discount, so a card with `flash` true and a positive `discountPct` shows only the flash badge. A discount badge needs a strictly positive `discountPct`, so zero or negative shows nothing. A null or blank `nameBn` falls back to `name` even when the local name is preferred. The rating needs a non-null rating and `reviews` above zero, and the delivery icon keeps its own replace group, so it can appear or vanish without disturbing the rating slots. I need to confirm the types: `discountPct` and `reviews` should be ints, and `flash` and `freeDelivery` booleans, since the code compares and branches on them directly. If any of them is nullable on the model, the unboxing would need a guard.

Beyond this file, I should look for anything else still reading the old names on the card model, such as other card variants, previews or adapters. The slot-based card's price row is being moved to `mrp` with a null unit at the same time, so the two cards stay consistent.

A test should pin the mapping and the rules together. With `flash` true and `discountPct` 20, only the flash badge appears. With `flash` false and `discountPct` 0, no badge appears. A blank `nameBn` with the local name preferred shows `name`. A rating with `reviews` 0 is hidden. `freeDelivery` true shows the delivery icon. The price row receives `price` and `mrp` and no unit label, and the image is requested with `image`.